Test code has two separate copies of the "pump the main looper until a condition holds" wait loop. This one lives in ServerRule.await and has its own timeout and sleep handling. The copies can drift apart, and tests would then wait differently depending on which helper they call. ServerRule.await should behave exactly like the shared screen-test wait, and callers should not need to change.

Right now ServerRule.await runs its own loop. It sets a deadline 10000 ms ahead and checks the BooleanSupplier. If the condition is false and the deadline has passed, it calls fail("timed out"). Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, turning an interrupt into an AssertionError. ScreenHelper.await probably implements the same looper-pumping wait. Keeping both means two timeout policies and two places to fix.

I'll keep the static ServerRule.await signature so existing callers still compile, and have it delegate to ScreenHelper.await(condition). Then the imports of fail and ShadowLooper are no longer used, and the doc comment should stop promising "at most 10 s", since the limit now belongs to ScreenHelper. I still need to check that ScreenHelper.await is accessible from this package and that it fails on timeout instead of hanging. It should also idle the main looper, because AsyncTask and Retrofit callbacks rely on that. A test should confirm that a server-backed test still completes and that a condition that never holds still produces a failure.